Shops near the user whose positive-review percentage lands exactly on 20, 40, 60 or 80 get no star rating set at all. Each of those values matches none of the conditions, so the rating bar keeps whatever it had before, which may be a value left over from a recycled row. Every score should map to a star count, with each boundary value counting toward the higher tier: 20 gives two stars and 80 gives five.

In the adapter, the score is multiplied by 100 and formatted with NumberUtil.moneyNoZero. The result is shown as "好评…%" and parsed with Integer.parseInt to pick a rating. The conditions are "< 20" for one star, then "> 20 && < 40", "> 40 && < 60", "> 60 && < 80", and "> 80" for five stars. Because every check is strict, the values 20, 40, 60 and 80 fall through every branch and setRating is never called. Since rows are recycled, the bar probably shows a stale rating from another item.

The smallest fix is to make each lower bound inclusive (>= 20, >= 40, >= 60, >= 80) and leave the upper bounds strict. That makes the five ranges cover every integer with no overlap, and boundaries go up a tier, as the updated comment says. I could rework this into an if/else chain or a computed star count. I'll keep the existing structure to limit the change. Parsing still assumes the formatted number is an integer, and a fractional result would throw, but that is a separate issue. A test should check that 19→1, 20→2, 39→2, 40→3, 60→4, 79→4, 80→5 and 100→5.